Two network constraint trackers have names that don't match what they check. The class whose doc says it needs a network that is not roaming is called StorageNotLowTracker. The one that needs a metered network is called NetworkConstraintTracker. Anyone reading ConstraintsTracker's tracker list can misread which constraint each entry enforces. The class names should say which network condition each one checks.

In ConstraintsTracker, the tracker array ends with two entries. Both are built from the NetworkTracker cast of ServiceHolder.getInstance(context, taskExecutor).serviceC. One is a StorageNotLowTracker and the other a NetworkConstraintTracker. Their class docs say "Needs a network that is not roaming" and "Needs a metered network". The storage name is simply wrong, since it wraps a network tracker. The other name is too generic to tell apart from the other network-based entries. I rename the classes to match their docs, NetworkNotRoamingTracker and NetworkMeteredTracker. The bodies and constructors stay as they are, so behaviour does not change. The array keeps the same order and the same arguments.

Renaming instead of just adding comments keeps the call sites self-describing. Other code probably references the old names, for example tests or lookups by class, so I need to search the whole project and update those too. Reflection or string-based references would not show up as compile errors, so they need a separate check. A test should confirm the array still builds with each tracker in the same position.